The 我的 (About) tab's click handling refers to view ids by names like itemVip, itemLogout and itemKfqq, but the layout's rows now carry short ids such as jj, jd and jb. Until the fragment refers to the same ids, the tab's rows cannot be wired to their actions. Each row must keep doing what it does today: VIP, redeem code, copy QQ/WeChat, update check, feedback, account cancellation, elder mode, and the privacy, agreement, personal-info and info-sharing pages. This is the account-and-legal area of the app, so every row has to work.

onViewClicked is registered through the @OnClick annotation for twelve row ids and then switches on view.getId() to call the matching action. onVIPItemClick, sendZhuxiao, ClipboardHelper.copy with defaultQQ or defaultWX, FeedbackUIV2.start, BaseUtils.checkUpdate, WebHtmlUI.open for privacy and agreement, doCode, the OldManModeActivity start, and WebHtmlActivity.open for the two lists. The layout now names those rows jj, j8, jb, jc, ji, j_, jd, je, jf, jg, j7 and ja. The old names no longer resolve, so I need to point both places at the new ids.

The pairing is: itemVip to jj, itemCode to j8, itemKfqq to jb, itemKfwx to jc, itemUpdate to ji, itemFeedBack to j_, itemLogout to jd, itemOldMan to je, itemPersonalInfo to jf, itemPrivacy to jg, itemAgreement to j7, itemInfoShare to ja. The annotation list and the case labels must both change, and they must agree. A row listed in @OnClick but not matched by any case would take the click and then silently do nothing inside the try. The short names are easy to swap, so I'll check each case against the row whose action it triggers, not against its position in the list. The action bodies and the surrounding try stay as they are.

Other ButterKnife bindings in this fragment, and its layout, probably need the same check. A test still reads about.itemKfqq as a field, so field names can stay, but any @BindView id each field binds to has to be checked against the layout. A test should open the tab, tap each row by its new id, and pin down what happens. That means the VIP row starts the payment screen, feedback starts FeedbackUIV2, and the four WebHtmlActivity rows carry the expected title and URL extras. The update row should show its toast, and the QQ and WeChat rows should put the shown value on the clipboard.